The experience screen no longer builds. Several shared helpers it depends on have been renamed across the project: the preferences and global-state holders, the city-list entry type, the device-management page, device info fields, the theme resource lookup, and the toast helpers. This activity still uses the old names. It needs to compile against the current API with no change in behaviour. That includes device lookup and the offline toast, the double-back-to-exit window, the entry-flag handling for app and login entry, credential loading, and the refresh-on-resume path.

Right now the activity is written against the old shared API. It reads stored account, password and address through AppPrefs. It tracks entry origin and the last back-press time in GlobalState fields: enteredFromApp, enteredFromLogin, lastBackPressTime and appRunning. It casts city-list results to CityEntry and opens ManageDevicePage from the arm menu item. It matches devices by resId, checks online, and logs url. Other files in the project now use AppSettings, changeTheme.getResourceId, ToastUtil.createDir and similar names, so this file is left referring to types and members that have moved. The fix is to move this file onto the same names, not to add compatibility aliases next to the old ones.

The mapping is mostly mechanical. AppPrefs becomes AppSettings and GlobalState becomes AppState. CityEntry becomes ProgramEntry, still read through its endTime and startTime fields. ManageDevicePage becomes ArmPage. On DeviceInfo, resId becomes mpId, online becomes onlineFlag and url becomes previewImgUrl. getIdentifier on the theme becomes getResourceId. ToastUtil.showText and showRes both become show, which probably has overloads for a String and for a resource id. The device-offline toast passes a String and the back-press toast passes R.string.repressed_to_background, so both overloads need to exist.

The part that needs the most care is the state flags. In AppState the two entry flags are now called flagN and flagM, and the back-press time is called timestamp. Those names are unclear, so I have to map them exactly. enteredFromApp becomes flagN and enteredFromLogin becomes flagM. If I swap them, the screen would still compile but would set the logout-from-experience marker on the wrong path. It would also open the reside menu when it should go back. I'll keep the existing comments, which talk about app and login entry, because they are the only readable description of what each flag means.

The ServiceRequester call changes from login to queryLikeList. It is still given "noNeed", cityCode and this, both in the initial load and in the onResume refresh. I take this to be the same request under its current name, but I still need to look at ServiceRequester to confirm the parameters and the callback it drives are unchanged. The rest of the flow depends on that: onResult forwards to uiHandler, and the progress dialog is cleared in onProgress or onError.

Nothing about the control flow should move. The back key still exits only when pressed again within 3000 ms of the stored timestamp. It first shows the toast and records the time when the timestamp is 0 or stale. The guard for wiring the reside menu still requires both entry flags to be false. finish() still sets appRunning to false and resets ServerConfig. Monitor playback still starts only when onlineFlag is true. Other callers of the renamed API, such as MonitorPage, PhotoPage and LoginPage, are being moved at the same time, and the project as a whole has to build.

For verification, the build itself catches most of this. Beyond that, a test should cover three things. First, the double-back behaviour: the first press shows the toast and returns true, and a second press within 3000 ms exits. Second, entering from login sets the logout marker and clears flagM when the left title is tapped. Third, selecting a device whose onlineFlag is false shows the offline toast instead of launching playback. A further check should confirm that the first ProgramEntry's endTime still fills authUser and that the title is cut at the '?' in startTime.